The string resolver `app.core.AppStringResolver` is imported under the alias `YStringUtils` in this background selector and in many other files. Readers have to look up what that alias points to. Code should refer to the resolver by its real name, so call sites are clear and searchable, and behaviour should stay exactly the same.

In `BackGroundSelector`, `AppStringResolver` is imported as `YStringUtils`. The alias is used only to fill `mBgTitle` with the localized "picture" and "pure_color" strings. The alias is a name that is unclear and tells the reader nothing. Searching for uses of `AppStringResolver` also misses these calls. The fix is to drop the `as` clause and call `AppStringResolver.getString` directly. I keep the order of the two entries, because the comment says index 0 must be the picture tab and index 1 the solid-color tab. I keep the string templates as they are as well, since tidying them is outside this rename.

I considered renaming the class itself to match the alias. That would invent a second name for a shared core type, so I'm not doing it. The same alias appears in beans, activities, the response class and the dialog helpers, and each of those has to switch too. Any file I miss keeps compiling but stays inconsistent, so a project-wide search for the alias still needs a look. Behaviour does not change. A check only needs to confirm that the tab titles still come out in the same order.